The reader's charge button opens its own copy of the web pay page and waits for an activity result, so it works differently from every other place that recharges. It should use the app's single recharge flow, with the payment result arriving as a PayEvent like everywhere else.

Right now `showLogin(activity, requestCode, params)` builds a URL from `AppConstants.PAY_URL_PREFIX` and adds each `Pair` as a query parameter. It then starts `WebshellActivity` with `startActivityForResult`. That duplicates the recharge path, and it makes the reader depend on `onActivityResult`, while the rest of the app learns about payments through `PayEvent`. I'm keeping the public signature so existing callers compile. The body just hands `activity` and `params` to `startRecharge`, which this class already uses for recharging. I'm not patching the URL building here, because two diverging pay paths is the actual problem.

`requestCode` now goes unused. Any reader code that reacts to this request code in `onActivityResult` will stop firing, so I still need to check that the reader listens for `PayEvent` instead. I also need to confirm that `startRecharge` accepts the varargs `Pair`s and passes them on the way the old query parameters did. A test should check that the charge button reaches `startRecharge` with the same params, and that a completed payment reaches the reader as a `PayEvent`.